The flag on CapabilityStatus is called `checked`, but it is true only when the FRP query threw. That reads as the opposite of what it means and invites misuse in the poster and the helper. The field should be named for its real meaning, an error, with no change in behavior.

Right now FrpHelper sets `status.checked` to false after a successful isChallengeSupported/isChallengeRequired query and to true in the catch block. FrpStatusResultPoster logs that value as "isError" and replaces the activity's frpPolicy only when it is false. The code works, but the name says "checked," and a reader would take that as success. The comments have to explain the inversion, and the log label contradicts the field it prints.

I'm renaming the field to `error` rather than flipping its polarity to keep `checked`. Flipping would mean inverting every assignment and the condition, and it would change the default meaning of `false`. A rename keeps the initial false, the assignments and the `if (!…)` branch the same, so behavior cannot drift. The comments in both files and the log line need to follow the new name. Other references to `checked` across the project probably exist and still need a look. A test should confirm that a thrown query leaves the previous frpPolicy in place and that a successful one replaces it.